The serial port data listener is registered twice, once when the activity is created and again each time it resumes. The registration should happen only in one place, on resume, so it's clear that the screen in front owns the panel's keys.

Right now `SerialPortActivity` registers itself with `setOnSerialPortDataListener(this)` in `onCreate`, straight after getting the manager from `Pro7Application`. It registers again in `onResume`. Since `onResume` always runs after `onCreate`, the first call adds nothing. It also hides the real rule: the activity in front should own serial input, and that ownership has to be taken back whenever the screen returns to the foreground. So I'm dropping the `onCreate` registration and keeping the `onResume` one. The null-manager note moves next to it, because with no manager there is still no listener and `onDataReceived` never fires. I'm keeping registration in `onResume` rather than in `onCreate` because `onCreate` doesn't run again when the user comes back from another screen.

`mSerialPortManager` is still assigned in `onCreate`, so `sendBytesToSerialPort` works the same as before. It's probably worth checking whether subclasses depend on the listener being set before their own `onResume`. A test should check that after returning from another serial-port activity, this one receives `onDataReceived` again.